The phone-binding screen's mobile-check request, like many other GsonRequest calls in the app, passes a bare 1 as the HTTP method. Readers have to know or guess that 1 means POST. The method should be stated by name so the intent is obvious and consistent across the app.

In BindPhone, the request to the User/checkMobile endpoint is built as a GsonRequest whose first argument is the integer 1. The request is meant to be a POST, but the code does not say so. Some other call sites carry a "1 = POST" or "// POST" comment to explain it, and some have no note at all. This is the same pattern across many activities and fragments, so I am fixing it everywhere together, not just in this file.

Swapping the literal for Request.Method.POST from com.zm.ahedy.http needs that import added next to the existing Response and VolleyError imports. I am assuming the library's POST constant equals 1, as Volley's does. I should check that before relying on it, because then the request on the wire stays the same and only readability improves. A test, if any, should confirm checkMobile still goes out as a POST carrying the same params.